The view binding classes report a missing required view through a helper called `ix3.j`. That name says nothing about what the call does. Anyone reading a bind method has to go look up the helper to learn that it fails there. The name should say, at the call site, that a null-pointer style failure is raised.

Each binding's static bind method looks up its required child views. When one is missing, it gets the resource name for the failing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The problem is only readability. `ix3.j` is an unclear name, and the trailing `return null` makes it look as if bind could return null, unless you know the helper always throws. I want the helper's class and method to carry their meaning, so I'm renaming them to `ViewBindingErrors.throwNullPointer`. The message text and control flow stay exactly the same.

This is a pure rename, so every caller has to move with it. That means the import and the single call in this list item binding, plus the matching spots in the other binding classes. I still need to check whether anything else in the project calls `ix3.j` before the old name goes away. A test should confirm that binding a layout missing a required id still throws a NullPointerException with the same "Missing required view with ID: " message, and that it never returns null.